Several Parcelable and callback methods in the SDK still use meaningless parameter names such as arg1, i, i2 or pEy. They tell readers nothing about what each argument carries. Give these parameters names that describe their purpose, so the code is easier to read and maintain, without changing behaviour.

In AdtagPoiTableField, both readToParcel and writeToParcel take an int named arg1 that neither body uses. They read and write name, label, param, type and nameInTable in matching order. The Parcelable contract calls that second argument the write flags, so I am naming it flags, in line with the Android signature. The same placeholder naming shows up elsewhere. AdtagEntity's writeToParcel uses arg1, and AdtagPlaceWelcomeNotification uses i, which it forwards to super. There are also onScroll, onUpgrade/onDowngrade, doOnAnswerFeed and every ParsingUtils helper's pEy. I am renaming those in the same sweep so the codebase is consistent.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers stay valid. The one thing to check is that every use inside a body is updated too, such as the super.writeToParcel call and each pEy reference. No new tests are needed. The existing parcel round-trip tests, if any, should still pass unchanged.